The success page reports the cart trigger "success" analytics event by assembling the analytics payload itself. It should go through the cart trigger analytics listener's own success reporting instead, so the page no longer depends on the analytics payload type.

Right now, when `triggerCartDelegate.isTriggerEnabled.value` is true, `SuccessPageViewModel` calls `triggerAnalytics.trackCartTrigger` with a `CartTriggerTrackable` built from `Status.SUCCESS` and a null second argument. The delegate now exposes `triggerAnalytics` as a `TriggerCartListener`. Building the trackable here ties the view model to a reporter type from analytics2api. It probably also means calling a method the listener type may not offer in this form.

I'll replace that with a single `trackCartSuccess()` call on the listener and drop the `CartTriggerTrackable` import. That keeps the status and payload details inside the listener and out of the page. I still need to check that the listener's success path sends the same event the old call did, including whatever the null argument stood for. The check on `isTriggerEnabled` stays as it is, so reading the lazy flag and reporting on every start while the trigger is enabled are unchanged. A test should pin down that the success event is reported exactly once per start when the flag is on, and never when it is off.